Several test classes each keep their own private copies of the same UI helpers: opening the account drawer and tapping a row, reading a TextView's text, and waiting for real time to pass. These copies have drifted apart in behaviour. The tests should share one implementation so fixes apply everywhere and a missing drawer row fails the test clearly.

In LeaderboardJobsTest, the private drawer helper clicks btnUser and then loops over lv_account_items with no upper bound. If the label is missing, getView eventually runs past the adapter and fails with a confusing error, not an assertion. It also matches the label with exact equals. AccountJobsTest has its own drawer helper that does not open the drawer, so callers must tap btnUser first. That helper keeps scanning after a match and stays silent when nothing matches. CoinsJobsTest and InviteJobsTest each define an identical text helper. InviteJobsTest and AdsJobsTest each have their own pause with different durations.

AppHost.menu already does the bounded scan, case-insensitive match and assertion on a miss. I'll pull its loop into a shared private routine that takes the button and list ids, then expose menu and drawer on top of it. I'll also make text and a duration-taking pause public statics, and point every test at these instead of its local copy. The generic failure message becomes "no row " plus the label, because the routine now serves both lists. Because matching becomes case-insensitive, drawer labels that differ only in case would now match, which seems harmless. The existing drawer-driven tests, such as Logout, Edit Profile and the leaderboard flows, should keep passing unchanged.